When a page inside our web view follows a link, every URL is loaded in that same view, which has the JS bridge attached. This includes pages from sites that are not ours. Links in rich-text content behave the same way: they open in the built-in web page. We want only our own pages, meaning the same scheme and host as the app's configured web domains, to stay inside the bridged view. Every other link should open in the system browser. Third-party pages should never be able to reach the bridge.

There are three WebViewClient overrides of shouldOverrideUrlLoading in PPTWebView. Each one first returns false for a few special cases. After that, any non-empty url is passed to webView?.loadUrl and the method returns true. Nothing checks where the URL points, so any link the page follows ends up in the view that carries the JS bridge.

I want one shared test for "this is our page" that all three overrides and the rich-text click handler can call. The obvious home is WebAppUrlConstant, because that is where environmentDomain, agentPolicyUrl and aiRabbitUrl live. I'll add isAppPage there. It compares scheme plus authority of the target with the same origin of each of those bases. That is stricter than a "contains" or "endsWith" check on the host: http versus https, another port, or a subdomain all count as a foreign site. In each override I keep the existing url != "" guard. Our own pages still go through loadUrl. Everything else goes to openThirdPartyBrowserAction, which is probably already used in this class for external links, and I need to check that it launches a VIEW intent with the URL as data. The return value stays true in both branches. In onTagClickAction, a foreign non-empty link goes to openInThirdPartyBrowser before the WebApp2Activity route, and image clicks are still handled first.

A test in JsBridgeTest should drive shouldOverrideUrlLoading directly. A foreign https URL must leave lastLoadedUrl at about:blank and start an activity whose data is exactly that URL. Following WebAppUrlConstant.messageUrl must load in the page as before.